The Volley ImageCache objects that several adapters pass to their ImageLoader have misleading names like cacheListener or listener, as if they were callbacks. The names should say what these objects are: caches. Behavior must stay exactly the same.

In the home list adapter's constructor, an anonymous ImageLoader.ImageCache wraps a local LruCache(20). Its putBitmap stores into that cache and its getBitmap reads from it. The object goes straight into new ImageLoader along with NEW_MainActivity.requestQueue. The variable is called cacheListener, yet nothing listens: it is the cache that Volley's ImageLoader asks for and fills. The grid, interest-events and tag list adapters do the same thing under cacheListener or listener. I'll rename the local to imageCache in all four so they match the ImageCache type. In TagListAdapter I'll also rename the putBitmap parameter b to bitmap to match the other adapters.

The variable is local to each constructor, so only its declaration and its single use in the ImageLoader call change. The cache size, the per-instance caches and the requestQueue read all stay as they are. No behavior changes, so I don't need a new test. Compiling and seeing images load as before is enough.